The current-site list fragment has fallen out of step with the code around it. It still overrides the base fragment's binding and reset hooks under their old names and sets the site adapter's click handler through a field name the adapter no longer uses. As a result it either fails to build or its hooks never run. Its helper classes (the click handler, save observer and similar callbacks) also need to read and update the fragment's list, selection, filter and sort state. The fragment should compile, get its hooks called again, and let those helpers reach that state.

Right now `CurrentSiteListFragment` overrides `onBindingCreated(ViewDataBinding)` to cast the binding to `CurrentListBindingBase`, wire up observers, build a `SiteListAdapter` over `displayedSites` and hide `tvNoItem`. It also overrides `onReset2()` to clear `sapIdQuery` and `maintenancePointQuery` and re-run `filterAndSort`. The surrounding code has moved to new names: binding fields such as `etSecond`/`mSiteInformation` are now `floodLevelInput`/`mSiteInfo`. This fragment hasn't caught up. Because both methods carry `@Override`, a renamed base hook causes a compile error, not silent dead code. I'm fairly sure the base class now calls `bindLayout` and `onReset`, but I should confirm that in `BaseFragment`.

The adapter is in the same position. The fragment assigns `new SelectedSiteImpl(this)` to `adapter.itemClickListener`. The adapter probably exposes that slot as `selectedSite` now, so the assignment needs to follow. The simplest fix is to change the override names and the field reference to match. Keeping the old names and adding shims in the base class would be the other way, but that adds a second name for each hook and risks the wrong one being called. Matching the names keeps one hook per lifecycle step.

The second need is access. `SelectedSiteImpl`, `SiteSaveObserver` and the other helpers receive the fragment and must read or change its binding, adapter, `listener`, `allSites`, `displayedSites`, `selectedIndex`, `selectedModel`, the two query strings, `sortKey`, the two `SimpleDateFormat`s, `baseActivity` and `viewModel`. They also need to trigger `filterAndSort`. I'll add public static accessors that take the fragment as a parameter, so the fields keep their current visibility. One alternative is to widen each field, but that spreads the fields' visibility further than the helpers need. Another is to pass state into each helper's constructor. That fails for mutable values like `selectedIndex` and the queries, which the helpers must change later on the live fragment. Static accessors with an explicit fragment argument also make clear which instance a helper is working on.

Some helpers probably refer to the activity and view model under several distinct accessor names. So I'll provide `getActivityCallback` through `getActivityCallback4` and `getViewModelHolder` through `getViewModelHolder9`. All of them just return `baseActivity` or `viewModel`. It's unclear why so many names are needed, so before settling on the set I should check which names the helpers actually use. None of these accessors guard against a null fragment. Callers hold a live fragment reference anyway, so a null would be a caller bug rather than something to hide.

Order in `bindLayout` must stay as it is. The existing comment says `loadDocuments` depends on the loading state and documents result already existing, and I'm only changing the method's name and the adapter field. `onReset` keeps its behaviour: both queries go to empty strings, then `filterAndSort(sapIdQuery, maintenancePointQuery, sortKey)`. Beyond this fragment, the helper classes that previously reached into fields directly need a look to confirm they now go through the accessors. `SiteListAdapter` should also be checked to confirm it reads `selectedSite` when an item is clicked.

A test should confirm that after the fragment's view is created, the base class calls `bindLayout`: the adapter is attached to `rvCurrentList` and `tvNoItem` is hidden. Clicking an item should reach `SelectedSiteImpl`. Calling `onReset` should empty both queries and re-filter, keeping the current `sortKey`. A setter followed by its getter (`setSelectedIndex`/`getSelectedIndex`, `setSapIdQuery`/`getSapIdQuery`) should round-trip on the same instance. `applyFilters` should change `displayedSites` the same way a direct `filterAndSort` call does.